Our tween calls for sprites pass bare integers as the tween type, for example 3, 5 and 2. Nobody reading BubbleRow, Launcher, EffectSprite, BattleScreen or CampaignScreen can tell which sprite property each tween animates without looking up the accessor. It is also easy to pass the wrong number, and nothing catches it. I want every sprite tween in these classes to name the property it animates, such as scale, alpha or center. Behaviour must stay exactly the same: same properties, durations, targets and easing.

In this class, BubbleRow, two animations are driven by the Universal Tween Engine. The seat highlight pulses `bubbleSprite` up to 1.2 and back to 1.0 with tween type 3, then fades `markerSprite` in with type 5. The pop sequence fades the marker, glow and ring sprites to zero with type 5. It scales the bubble to 1.1 with type 3, then fades it with type 5 while shrinking it to 0.6 with type 3. From the target arity, 3 is a two-value scale and 5 is a one-value alpha. The other files I'm touching also use 2 with an x/y pair, which is probably a center position.

The problem is that these magic numbers carry all the meaning but say nothing. A swapped 3 and 5 would compile and would only show up as a visual glitch. Two-argument `target` on an alpha tween would also go unnoticed at compile time. The accessor already gives these types names. I'll reference `SpriteAccessor.SCALE`, `SpriteAccessor.ALPHA` and `SpriteAccessor.CENTER` and import `a.a.SpriteAccessor` next to the tween engine imports. The package name is unclear, but that's where the accessor lives. Before swapping, I still need to confirm that those constants really equal 3, 5 and 2. If they don't, this turns into a behaviour change rather than a rename.

I could wrap the tweens in helpers like a `fadeTo(sprite, alpha, duration)` method. That would change the structure of every call site and make the edit much harder to review. Plain constant substitution keeps each line directly comparable. Durations, targets, eases, `pushPause(delay)`, `ChainedCallback` and the `start(tweenManager)` calls all stay as they are.

The same substitution has to happen everywhere the sprite accessor is used with literals. That covers the frozen wobble loop and glow in Launcher, the fly-to effect in EffectSprite, the "go" and sprite fades in BattleScreen, and the decor yoyo in CampaignScreen. Other files probably use these literals too, so I'll search the project for `Tween.to(` and `Tween.set(` with numeric types on Sprite targets. I must not blindly replace numbers on tweens registered to a different accessor, because there the same integers may mean something else. The comment here about `getSeat() - 1` and seats outside 1..slotCount is unrelated and stays untouched.

A test should pin the constant values, asserting SCALE == 3, ALPHA == 5 and CENTER == 2, so a later renumbering can't silently break animations. A small test could also run a tween with each constant on a Sprite and check that scale and alpha change as expected. For example, after the pop sequence completes, the bubble's alpha should be 0 and its scale 0.6.